The application class bypasses SpUtils and reads the saved service organisation straight from SharedPreferences. It also sets an app-wide default refresh header that no list should depend on. I want both gone, so startup stays lean and stored settings are read the way LoginActivity writes them.

In onCreate, after building the HTTP client, the application registers a global SmartRefreshLayout header creator that returns a ClassicsHeader, and the comment ties it to autoRefresh. It then calls getServiceOrg and, if the server address is non-empty, sets UrlConstants.restServerFallbackUrl. getServiceOrg opens SpUtils.FILE_NAME itself and calls getString("service_org", null). That duplicates knowledge SpUtils already owns, because LoginActivity writes the value through SpUtils. I will read it through SpUtils.get and cast the result to String. I still need to check how SpUtils.get handles a null default, since such helpers often choose the getter from the default's type.

Dropping the default header removes global state that affects every refresh layout without a header of its own. Before relying on that, I need to check that each layout using autoRefresh declares its own header. Otherwise opening the header may behave differently. A test should log in, restart, and confirm the fallback URL comes from the saved organisation. It should also confirm that the lists still refresh.